The review tests carry their own private helpers for reading the composed screen: finding a node by its text, waiting until the media store's background work brings it up or takes it away, and clicking it. New Robolectric tests are planned for the dashboard (library figures, update notice) and the settings screens (daily reminder, language), and they need the same screen reading and waiting. Copying the helpers into each test class would let them drift apart. The screen-reading and waiting behaviour should be shared by all these tests, and the review tests should behave exactly as they do today.

Right now the review test class reaches the composer by idling the main looper, taking the first child of android.R.id.content and casting it to ComposeHostView. It then polls for a node 500 times with a 10 ms sleep between tries, which is about 5 s, and returns null if the node never shows. There is a matching `gone` check, and `click` looks the node up, asserts it is present (printing the tree if not), invokes onClick and idles the looper again. All of this is tied to the class's `controller`, so no other test can use it.

The dashboard and settings tests launch MainActivity and need the same things: find "3 items: …", click "Refresh", "Settings" or "Daily reminder: off", and wait for background results. So I am moving the helpers into a package-private final class, `Screen`, in photo.organizer.tem. Its static methods take an Activity instead of a controller. That is better than a shared base test class, because the tests have different fields and setup, and some create a second activity in the same test (the relaunch in the reminder test). Passing the activity in covers that case. ReviewTest keeps thin `screen`, `node` and `click` wrappers that pass `controller.get()`, so its test bodies barely change. The `gone` assertion and the sleep inside `answerDialog` call the shared helpers directly. The ViewGroup and ComposeHostView imports in ReviewTest go away with this.

One small simplification: the old `click` did an immediate find and only fell back to the polling `node` if that failed. The polling loop already checks before its first sleep, so calling `node` straight away behaves the same and avoids finding the node twice. Timing stays 500 tries of 10 ms. `node` still returns null on timeout, so the dashboard test can assert on it with the printed tree as its message.

Tests should confirm that ReviewTest still passes unchanged, including the favourite removal and the refused dialog. The new dashboard and settings tests should pass through the shared helpers, both on first render and after background work finishes.